The bottom tab bar and the drawer/top-bar titles still show English labels ("Device", "Online", "Reports", "Settings") even when the app runs in Russian, unlike the rest of the UI. These labels should follow the selected interface language and switch live when the user changes it. Until they do, Russian users see a mixed-language screen.

Today the tab bar and drawer entries render fixed English names, so every UI test that opens settings clicks "Menu" and then "Settings", even though the pages behind it (Уведомления, Общие, Конфиденциальность) are already Russian. Once these labels go through the same localized lookup as the rest of the UI, the Russian default turns that entry into "Настройки". The tabs become "Устройство" and "Онлайн", and the reports tab becomes "Архив отчётов". "Menu" probably stays a fixed content description, because the tests keep clicking it by that name.

In this notifications test, the only thing that has to change is the click target in its three scenarios. It becomes "Настройки", and the rest of the flow stays as it is. The same swap is needed in the other settings-page tests, and the tab-label assertions in the route tests need updating as well. A test should also pin down the live switch: after choosing a different interface language on the language page and going back, the tab bar and top bar show "[Device]" and "Settings", with no Russian leftovers.